The check on remote switch 151130, which puts domestic maps on Baidu coordinates, is copied as a raw string comparison against the cache database in several places. The coordinate conversion and the request map types should all ask one place for this switch, so that they stay consistent.

Right now getCacheCoordidate in HotelUtil reads HotelCacheableDB.instance().getRemarkSpecialOfferByID(151130) and compares it to "true". If the cached fix is null or the switch is off, it returns the fix as it is. Otherwise it converts the fix to Baidu through CtripBaiduMapUtil. HotelListSender and HotelIndividualFilterServiceHelper repeat the same literal check to choose mapType 4 over 0 for domestic searches. The ID and the string comparison appear three times, so a change to the switch could reach some callers and miss others. I'm routing all three through HotelMapController.isSpecialOfferEnabled() and dropping the HotelCacheableDB imports where they are no longer used. I prefer this to keeping the inline check and only pulling out a constant, because it puts the meaning in one place.

The short-circuit on a null fix has to stay. I still need to confirm that isSpecialOfferEnabled keeps the exact "true" comparison. A test should check that the conversion happens only when the switch is on, that a null fix comes back as null, and that domestic requests get mapType 4 with the switch on and 0 with it off, while overseas requests get 2 either way.